The sns module's fragments look up layouts, view ids and drawables through a hand-kept SnsResources wrapper instead of the module's generated R class. Resource references should come straight from the module's own R, so this indirection no longer has to be maintained.

In AlbumDetailFragment the empty-list view for a game with no news is built with SnsResources.DrawableResources.empty_icon_4. Sibling fragments use the same wrapper: AlbumListFragment, CommunityAllFragment and RecommendFragment reach layouts through SnsResources.Layout2, ids through SnsResources.Id and drawables through SnsResources.DrawableResources. Each lookup goes through that wrapper rather than the generated com.evvenix.module.sns.R. I want every reference to come straight from R.

In this file I swap the import for com.evvenix.module.sns.R and point the empty view at R.drawable.empty_icon_4. The message text, the refresh mode and the list handling stay as they are. The other fragments need the same conversion, mapping Layout2 to R.layout, Id to R.id and DrawableResources to R.drawable. I should search for any remaining SnsResources uses before deciding whether the wrapper can go. I also need to confirm that R actually contains every referenced name, empty_icon_4 in particular. A build, plus showing an empty list in each fragment, should confirm the same icon and text still appear.